In the chat input comment preview, the reply icon on the message comment is read through explicit Java-style getter calls. This does not fit the Kotlin property style used elsewhere and may not compile if the model exposes the icon only as a Kotlin property. The preview should read the icon idiomatically and keep showing the thumbnail, video cover or multi-picture badge as it does now.

Right now ChatInputCommentView calls messageComment.getReplyIcon() three times: once in the TextUtils.isEmpty guard, once for the video cover load, and once for the GLImageLoader round image. The same cleanup is happening in other Kotlin files, such as chatroomId, meta, commonConfig and taskPanel. The comment model probably now exposes replyIcon as a plain Kotlin property, so the explicit getter call reads oddly and may no longer resolve. I switch all three uses to messageComment.replyIcon. Properties like commentType, feedType and multiPic are already read that way here, so this makes the block consistent.

The behavior should stay identical. The visibility branch still depends on commentType, on feedType == 3, and on whether the icon is empty. The null or empty case still falls through the isEmpty check. I still need to check that replyIcon's nullability fits what loadAsUrl and displayRoundImage accept. A test should pin down that a video comment shows the cover and video icon, and a picture comment shows ivComment with the multi-pic flag honored.